The sleep timer dialog shows the wrong remaining time right after a timer is set in minutes, because it displays the raw minute count as if it were milliseconds. It also goes stale or blank when the dialog is rebuilt, such as after rotation. It should always show the correct countdown.

In the minutes path, after the timer is set, the code calls showTimerText((long) minutes). Judging by the other callers, showTimerText probably expects a duration in milliseconds. Passing bare minutes therefore shows a tiny value, effectively zero. I will convert the value with minutes * 60000L. The long literal makes the multiplication happen in long arithmetic, so large minute values do not overflow int. That is better than keeping the cast and multiplying afterwards. The track-count branch falls through to the same showTimerText call, so only the minutes conversion needs fixing.

Separately, onViewCreated calls refreshTimerState only when savedInstanceState is null. After a configuration change the rebuilt view never reloads the timer state and keeps whatever the restored widgets hold. I will call it on every creation. That is probably harmless, since it only reads the current timer, but I still need to check that it does not reset anything the user has not yet committed. A test should check that setting N minutes displays N minutes, and that rotating the dialog while a timer is running still shows the remaining time.